Several classes call a project-local helper, `readonly.CollectionUtils`, for everyday list and set work. This includes the product list view model, the filter adapter and analytics tracker, tracking consent, deeplink templates and the GraphQL client factory. That helper duplicates what the Kotlin standard library already provides. We want all these call sites to use the standard library's collection functions instead. Behaviour must not change: the same joined strings in analytics, deeplinks and survey properties, the same page merging, and the same filter intersections. This lets the duplicate helper be dropped without anyone noticing a difference.

In this view model, `CollectionUtils` is used in three ways. When a later page loads, `plus` appends the new page's products to `previousContainer.productList`. `joinToString` builds the filter summary string, for example "colour: 2, price: 1". `intersect` computes which colour, size, my-size, designer, material, pattern, category, collection, sleeve-length and length values survive between the old filters and the ones the user just applied. Each of these has a direct counterpart on `kotlin.collections.CollectionsKt`, so the need is only to switch the import and the calls without changing results.

The `plus` call is the one that needs care. The helper's signature hands back an `ArrayList`, and both the local variable and `ProductListContainer.copy$default` are written against that. `CollectionsKt.plus` over an `Iterable` and a `Collection` is declared to return a `List`. I expect it to build an `ArrayList` at runtime, so I keep the local typed as `ArrayList` and add a cast rather than ripple a type change into the container copy. The same cast pattern applies in the consent updater and in `ClientFactory`, where `plus` also feeds an `ArrayList` local.

For `joinToString`, the old calls pass null for prefix, postfix and transform, plus a trailing 62. That number appears to be a mask marking which arguments take defaults. I would rather not carry an unclear mask over to a different API. Instead I pass every argument explicitly: separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. Those should be the standard defaults, so with no limit the output stays the same separator-joined string. The one call that differs is in `FilterListAdapter`. It passes `SizeGroupMapper.EXTRACT_SECTIONS` as the transform, and its trailing number is 30 rather than 62. There the transform must be kept and cast to `Function1`, with the other arguments spelled out the same way.

`intersect` maps cleanly and returns a `Set`. I leave the existing null and emptiness guards exactly as they are, so an empty intersection still yields null for that filter rather than an empty filter object. The `set != null` check becomes redundant but harmless, and I leave it alone. Other call sites need matching changes. In the consent updater, `toSet` replaces the helper's `toSet`, and both the ", " and "," separators stay as they are. The deeplink template still joins query pairs with "&". In the filter adapter, `toIterable` becomes `toList`, which only feeds an iterator. Files that already import `CollectionsKt` just drop the `readonly` import. Further files probably still reference the helper and need the same treatment before it can go.

Edge cases to watch are the first page, where `plus` is skipped, and a failed load, where `loaded` is null. Empty filter lists must still produce an empty summary so the length check falls through. In the consent path, an empty group set must still map to "undefined". Ordering also matters: `intersect` is expected to keep the receiver's iteration order, and `plus` appends after the existing items.

Tests should pin down a few things. Page two's products must follow page one's in the merged container. The filter summary for two colours and one price must read "colour: 2, price: 1". Disjoint old and new values for any filter must give null, and overlapping values must keep only the shared ones. Joined analytics strings must use ", ", and the survey property must use ",". A deeplink with two query parameters must render as "?a=1&b=2". The size section text must go through the `EXTRACT_SECTIONS` transform.